Clearing offline data reports back through its completion callback on whatever thread the native clear finished on. The caller uses that callback to redraw its screen, so it ends up touching views off the main thread. The completion should arrive on the main thread.

In HWOfflineSourceLoader the clear's completion block calls updateDataSize(offlineDirectory) and then invokes completion.onCall(null) directly. It always passes null and drops any error the native clear hands in. That block runs on the native side's thread, which is probably a background thread. The caller of this completion redraws its UI, and doing that off the main looper is wrong and can fail. The fix is to post the callback to a Handler on Looper.getMainLooper(). I fix it once here in the loader rather than in every caller, because callers reasonably expect UI-ready callbacks. I leave updateDataSize where it is, off the main thread. The null-error behaviour stays as it is, and the comment should say so.

Posting always defers the callback, even when the clear already runs on the main thread. A test has to idle the main looper, probably Robolectric's shadowOf(Looper.getMainLooper()).idle(), before it checks that the completion ran. The settings page test that clears offline data should pin down that the callback runs on the main thread and that the redraw follows.